In the call list, recycled rows show stale text from earlier rows. A row with no score keeps the previous row's score number, and a row with no voice keeps the previous row's voice duration. Each row should show only its own data, leaving those fields blank when the data is absent.

The bind code for this adapter handles two optional fields in each row. When rowsBean has a score, it sets postureRb's rating and writes the score into postureTv. Otherwise it only resets the rating to 0 and leaves postureTv alone. The voice block works the same way. When a voice value is present, it splits the name on "_" and ".mp3" and writes the seconds into voiceTv. When there is no voice, voiceTv is never touched. RecyclerView reuses view holders, so those untouched TextViews keep whatever the previous bound item put in them.

The fix is to make both branches complete: set postureTv to an empty string in the no-score branch, and add an else that clears voiceTv. Hiding the views would also hide the stale text, but it would change the layout, and the code does not already do that. I'm leaving the existing parsing risks and the unconditional click listener as they are. A test should bind an item with a score and voice, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.